Leaving the Book a Ride screen and coming back to it should redraw the route cleanly. Today there is a worry that each restart leaves an extra copy of the animated grey route fill running, and that this fill keeps ticking after the screen is destroyed. Stacked loops waste work and can flicker the route. A loop that outlives the screen can touch a map that is gone. The wanted behaviour is one fill loop per visible route, one redraw after a restart, and nothing left running once the screen ends. A test should hold this in place.

The test helper open() builds Book_a_Ride from the same intent that ActivityWhereToGo.gotoNextScreen sends. It calls setup().get() and throws the ActivityController away. The existing tests can therefore only look at the screen after it starts. None of them can pause, stop, restart or destroy it, so nothing checks what the route drawing does across those lifecycle steps. I suspect the grey fill loop is started again when the activity comes back, probably without stopping the old one, and is probably never cancelled on destroy. I still need to read Book_a_Ride's lifecycle methods and the code that posts the fill before I touch anything there.

On the test side, I'll keep the controller in a field that open() fills in. open() still returns the ride, so the existing tests don't change. Returning the controller instead would mean editing every caller for no gain.

The new test opens the screen with the drop-off set and reports a GPS fix at the pickup. It waits until greyPolyLine exists and keeps that first Polyline. It idles the main looper for a few seconds so the fill runs, then drives pause, stop, restart, start and resume. It reports the fix again and waits until greyPolyLine is a different object, which proves the route was redrawn and not left stale. It idles again, then pauses, stops and destroys the screen and idles once more. That last idle matters. If a fill callback is still posted after destroy, it runs against a torn-down screen, and I expect that to show up as a failure there.

On the production side, the fill should be started in exactly one place. It should be cancelled whenever the screen stops or ends, so a restart begins from a single loop. Cases to check: a restart before the first route ever arrives, a location fix landing during pause, and destroy arriving while a fill step is already queued. The test can't easily count loops directly, but the fresh polyline and the quiet idle after destroy fix the outcome I care about.